Coroutine body classes such as LaunchRecorderCoroutine, which refreshes the membership view for MainActivity, are written against in-project copies of Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The same types come from different packages across files, and some classes use opaque names. They should use the real Kotlin and kotlinx.coroutines types, so coroutine code is consistent, readable and works with the standard runtime.

Today LaunchRecorderCoroutine imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from app.base, app.continuation, app.coroutine, app.function and app.lambdas. Its invoke casts its arguments to those types and passes Unit.instance into invokeSuspend, and invokeSuspend returns Unit.instance after calling refreshMembershipView. Sibling classes draw the same concepts from different places, like app.core.Unit and app.functions.Function2, or from opaque names like b9.i_2, z8.e_2 and v8.v_2.a. There is no single source, so I point everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The body of the class stays the same: the throwOnFailure check and refreshMembershipView remain, and KtUtils keeps its app.util2 import. The standard singleton is Unit.INSTANCE, not instance, so both Unit references change. Function2 is generic, so I implement Function2<Object, Object, Object> to keep invoke(Object, Object) as a proper override without raw types. Every other SuspendLambda subclass needs the same treatment, and those that still use the local copies need a look. Whether the local copies can then be deleted should also be checked. A test should build the coroutine and confirm that invoke returns Unit.INSTANCE and refreshes the membership view once.